The hand-written response adapters for the leaderboard info query no longer line up with the GraphQL model and fragment classes they serialize. The models now use the standard Apollo naming: `__typename`, an `On<Type>` class for the type-conditioned part of a field, and fragment data exposed under the fragment's own name. The adapters still refer to the older model names and fragment adapter, so they do not build against the current models.

The adapters should read and write the same JSON as before. Their own naming should follow the same convention, so the query code and sibling adapters can find them in the expected place.

Today `LeaderboardInfoResponseAdapter` holds a `DataAdapter` for the top-level `ngpLeaderboard` field, an adapter for `NgpLeaderboard`, a `LeaderboardDataAdapter` for the NGPLeaderboard-only fields (`name`, `totalPlayerEntries`, `recurringState`), and an adapter for `RecurringState`. The `NgpLeaderboard` adapter reads `__typename` and throws `IllegalStateException` if it is absent. It fills the inner data only when `possibleTypes("NGPLeaderboard")` evaluates true. On write it emits `__typename` and then flattens the inner fields into the same object. The `RecurringState` adapter rewinds and hands the whole object to `RecurringStateFragmentAdapter.Fields.read`. It reports a missing `__typename` through `missingField`, and it writes through `Fields.write` with `value.matchers`.

The models these adapters target follow the generated-code shape. The query type's nested class for the inline fragment on NGPLeaderboard is `OnNGPLeaderboard`, reached as `onNGPLeaderboard`. The type name property is `__typename`, not `typename`. The recurring-state fragment is carried as `recurringStateEntries`. Its adapter lives in `RecurringStateEntriesImpl_ResponseAdapter.RecurringStateEntries` and exposes `fromJson`/`toJson` rather than `read`/`write`. The sibling adapters for the top-entries, more-entries and presence queries are being moved to the same convention: a `<Query>_ResponseAdapter` object with a nested `Data`. So this one should become `LeaderboardInfoQuery_ResponseAdapter` with `Data`.

The other files lean on import aliases, because their query classes were renamed and aliasing keeps local names stable. Here `LeaderboardInfoQuery` keeps its name, so an alias buys nothing. I'll refer to `LeaderboardInfoQuery.OnNGPLeaderboard` directly and update the property accesses. I'm leaving the inner object name `LeaderboardDataAdapter` and the local variable names alone. Renaming them would only add churn. The comment that mentions `LeaderboardAdapter.read` can stay as is for now.

The part that needs care is swapping `Fields.read`/`Fields.write` for the fragment adapter's `fromJson`/`toJson`. The read path depends on the reader having just been rewound to the object start, and on the fragment parser consuming the whole object, `__typename` included. The write path depends on the fragment writing its fields flat into the already-open object, with no `beginObject` of its own. I still need to look at `RecurringStateEntriesImpl_ResponseAdapter` to confirm both hold. If its `toJson` opened a nested object, the output would no longer round-trip through `read`.

Callers must move too. Whatever returns this adapter for the query, probably the query's `adapter()` implementation, still references `LeaderboardInfoResponseAdapter.DataAdapter` and has to point at the new object and `Data`. Any other reference to the old `LeaderboardData` type or to `typename`/`leaderboardData`/`matchers` on these models will also break, so I'll search the project for them. The error behaviour should stay as it is: `IllegalStateException` for a missing `__typename` on `NgpLeaderboard`, `missingField` on `RecurringState`, and fragment parse errors ahead of a missing `__typename`.

A test should round-trip JSON in both cases. When `__typename` is `NGPLeaderboard`, `onNGPLeaderboard` should be populated with `name`, `totalPlayerEntries` and a `recurringState` whose fragment fields come back intact. When `__typename` is something else, `onNGPLeaderboard` should be null, and writing should emit only `__typename`. It should also pin down three failures. A missing `name` inside the NGPLeaderboard branch fails through `missingField`. A missing `__typename` on `ngpLeaderboard` raises `IllegalStateException`. A missing `__typename` on `recurringState` is reported through `missingField`.